The leaderboard logging contract's methods are named after unrelated error types (AuthFailureError, NoConnectionError, NetworkError), so calls such as leaderboardCl.AuthFailureError(op, name) read like errors. They should have names that say what they log: a read starting, completing, or failing.

The logging interface, which the companion object of LeaderboardLogger implements, has three methods. One logs a LeaderboardEventStarted, one takes a response code for completion, and one reports an ErrorOccurred with a status and throwable. Their names are borrowed from error classes, so the service code that calls them at the start of every fetch reads as if it were raising an auth failure. I'm renaming them to logStarted, logCompleted and logError. Behaviour doesn't change. Only the names do, and the signatures stay as they are. The odd interface name AuthFailureError itself is unclear. Renaming it would touch more files, so I'm leaving it for now.

Because this is an interface, the declaration, the companion's overrides and every call site in the leaderboard service have to move together. Nearby request classes have the same problem, and their entry points are getting uniform execute names. Any other implementers or mocks of the interface probably need updating too. Existing request tests should keep passing. A logger test could check that logStarted still emits the started event with the given name and type.